The link-download screen is hard to read because several names say the wrong thing. The result of the storage permission request is held in a flag named after the camera. Three background tasks each store what they scrape in a field called `desc`, even though it holds a video URL in two of them and a post link in the third. A comment above the Instagram branch mentions Musically, which that branch does not handle. I want these names and comments to describe what they actually hold, with no change in behaviour, so the next person to touch this code is not misled.

In `InstaHomeActivity`, the click handler checks the pasted link against `URL_Instagram_His`, `URL_Musically`, `URL_Twitter` and `URL_BigoLive`. It then enters a branch that tests only `URL_Instagram_His`. The comment above that branch reads "insta or musiclay", which no longer matches the condition under it. Anyone skimming for the Musically path would look in the wrong place. I want that comment to say Instagram and nothing else.

The permission callback handles request code 1. Its own comment says that code covers every storage request made from the click handler, and the code above requests `WRITE_EXTERNAL_STORAGE`. Even so, the boolean built from `grantResults` is called `CameraPermission`. It is true only when exactly one result came back and that result is `PERMISSION_GRANTED`. The name is wrong in two ways: it names the wrong permission, and its capitalised form reads like a type. I will call it `storagePermission` and leave the condition unchanged, including the `grantResults.length > 0` guard for a dismissed dialog.

The bigger source of confusion is the three AsyncTask inner classes that each declare `String desc`. The first reads the `og:video:url` meta content, logs it, and passes `"http:" + desc` to `PlayerActivity` as the "link" extra. The second reads `al:android:url` and passes the value to `Insta_call`. The third takes the `src` of the first `video` element and passes it straight through as "link". None of these values is a description. Each field is a member of its own inner class, so I can rename them separately without them colliding. I will use `video_url` in the two tasks that open the player and `post_url` in the one that feeds `Insta_call`, because that value is a page link rather than a playable stream. A single shared name across all three would hide that difference. That is the reason I am not simply renaming all of them to something generic like `url`.

The comments inside these tasks refer to the field by name. One says that desc stays null only if the fetch throws. That text has to change along with the field, or the comment will point at a name that no longer exists. The null and empty handling stays exactly as it is. The first task tests only for null. The third tests for null or empty and has a comment explaining both cases. The second does no check before calling `Insta_call`. This is a naming pass, so I will not touch any of those conditions here.

This fits a wider cleanup of unclear names across the project. The same kind of rename is happening in `GeneratingLinks`: the static flag that is 1 when downloading is permitted becomes `allowed`, and the parsed error string becomes `error`. `PlayerActivity` gets `downloadFolder` for the directory handed to PRDownloader and `fileCheck` for the existence test. `CustomAdapterClass` and `PreferenceUtil` get a few constructor and local names. None of these touch the identifiers in this file, so nothing outside it needs to change for this part. Still, a project-wide search for `desc` and `CameraPermission` is worth doing in case anything else refers to them.

Since no behaviour should change, the main check is that the code compiles and that each path sends the same value as before. The og:video:url path should still prefix "http:". The video-element path should still pass the raw `src`. The al:android:url path should still reach `Insta_call`. Granting storage should behave as before, and a denial should trigger the same re-request logic.